On a phone whose language is not English, setting a match reminder from a team's page fails. The UTC match time does not parse, so the user sees an error toast. The reminder setup then still runs with a missing time. The time should be read correctly in any device language, and a failed conversion should not lead on to a reminder.

In TeamPageFragment, the reminder click builds a string such as "Mar 23 2019 14:30" from the schedule date and time, with "GMT" stripped. It parses that string with a SimpleDateFormat using "MMM dd yyyy HH:mm" in UTC. No locale is given, so MMM is matched against month names in the device's default locale. On a non-English device "Mar" probably does not match. The catch block then shows the exception message in a toast and carries on, and the code after it works with an empty result for the local hour and minute. The fix is to pass Locale.ENGLISH to the source format, since the server sends English month abbreviations. CustomScheduleAdapter and the home fragments use the same pattern and get the same locale fix.

I also return from the catch block after the toast, because without a match time there is no reminder to set. I leave destFormat as it is, since only the hour and minute are taken from the converted value. A test should run the parse with a non-English default locale, for example French, and check that "Mar 23 2019 14:30" read as UTC gives the expected local time. It should also check that input that cannot be parsed leads to no reminder being set.